The base activity no longer builds against the current settings API: reading the "use system font size" flag still goes through a lookup call that AppSettings no longer offers. In addition, the private lazily created view model clashes with the platform over its JVM getter name. Both need fixing so the activity builds and font-size handling keeps working.

In getResources, BaseActivity reads the system-font-size preference with AppSettings.get(Constants.KEY_VALUE), casts the result to Boolean?, and falls back to true. If the flag is true it returns super.getResources(). AppSettings now exposes a generic getConfigProperty instead. I'll call getConfigProperty<Any>(Constants.KEY_VALUE) and keep the same cast and the same true default, so a missing key still means "use the system font size". I'm asking for Any rather than Boolean so the nullable cast keeps tolerating an absent value the same way it does now.

The private val viewModel, created lazily through createViewModel(), compiles to a getViewModel() method. That probably collides with a same-signature JVM member, likely a getViewModel coming from a platform or library supertype. Annotating the getter with @get:JvmName("viewModelLazy") gives it a different JVM name. Kotlin callers are unaffected. Other callers of AppSettings.get elsewhere probably need the same update. A test should confirm that getResources falls back to the system resources when the key is unset.